The coroutine scope parameters and suspend lambda receivers in this module are typed with an unclear alias, `Hc.D_2` (and `Mc.e_2` elsewhere), instead of the standard coroutine scope type. That makes the signatures hard to read and hard to call from ordinary coroutine code. They should use the real kotlinx coroutine scope type throughout.

Right now `ConfirmBookLazyContent` takes its `coroutineScope` as `Hc.D_2`. I can't tell what that name means, and a caller holding an ordinary scope, such as one from `rememberCoroutineScope`, probably has no clean way to pass it in. The same name appears in sibling classes. `ConfirmBookBoxLambda` and `ConfirmBookFooterLambda` have the same field. `ConfirmBookContentLambda` casts to it. Suspend-function classes like `FlowAwaitCoroutine` and `DocumentUpdateCoroutine` use it as their receiver type. `Mc.e_2` plays the same role in `DelayedStateUpdate` and `OrganizationPickerContent`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly in every one of these places. I considered keeping the alias and adding a conversion, but that only adds indirection. Every site has to change together: fields, `invoke` overrides, constructor parameters and the `as` casts in the composable lambdas. A cast left on the old name would fail at runtime, or at least no longer match. For tests, it's worth checking that these classes construct and invoke with a plain `CoroutineScope`, and that the content lambdas still dispatch correctly once the casts change.